The cache file utility leaks file handles when an I/O error happens. If a write to a cache file fails, or a read fails partway through a copy, the stream stays open. Streams should always be closed, even on failure, so repeated errors do not exhaust descriptors.

The write path opens a FileOutputStream, either on an explicit File or through Context.openFileOutput with MODE_PRIVATE. It calls write(data) and then close(). If write throws an IOException, close is skipped and the descriptor stays open until finalization. The read path has the same shape. It copies from `is` into `bos` in 1024-byte chunks while read returns more than zero, then closes `is`. An exception during read or write leaves `is` open. The fix is to wrap each write and each copy loop in try/finally and close the stream in the finally block.

The exception still propagates to callers as before, so error behaviour stays the same. If close itself throws after a failed write, it hides the original exception. I accept that rather than adding suppression handling. `bos` appears to be a byte-array stream and needs no closing. A test should make the stream throw mid-write or mid-read and check that close is still called.